The screens that manage VTO reminder settings can't get their use cases from dependency injection. Today, any screen that asks Koin for the logic to read, change, recover or delete those settings fails at runtime. Those use cases need to be resolvable like the existing ones.

The Koin module `screensModule` declares factories for screen-level use cases such as `BookShelfSettingsUseCase`, `PurchaseSuggestionsUseCase` and `InformationWebViewUseCase`. Each is built with `get()` for its single dependency. The VTO settings classes in `reminderdata` (`VtoSettings`, `ChangeVtoSettings`, `RecoverAllVtoSettings`, `DeleteVtoSettings`) have no definition here. Any view model or screen that injects them will probably fail with a missing-definition error.

I'll follow the existing pattern: import them and add a `factory { X(get()) }` for each. That means a fresh instance per injection, which matches the other stateless use cases, so I won't use `single`. This assumes each constructor takes exactly one parameter and that its type (probably a reminder repository) is already defined in some module. I still need to check both. A Koin `checkModules` or `verify` test should pin down that all four classes resolve.